Two spots in UberRunner use confusing local variable names. The debug logging setup calls its console handler `powerfulHandler`, and the extraction-path check uses `iD` and `canonicalID` for the intended directory. These read like an identifier concept rather than "intended directory", which slows down review of code that handles logging and unzip targets. Please give them descriptive names without changing behaviour.

In the constructor's debug branch, the code looks through `LOGGER.getHandlers()` for an existing `ConsoleHandler`. If none is found, it creates and adds one, then sets it to `Level.FINEST` with a `SimpleFormatter`, turns off parent handlers and sets the logger level to `Level.FINEST`. The variable holding that handler is called `powerfulHandler`, but nothing about it is special: it is just the console handler, so I'll call it `consoleHandler`. Further down, the method that resolves an unzip entry builds a `File` from `intendedDir` into `iD` and keeps its canonical path in `canonicalID`. Next to the parameter `intendedDir`, "ID" easily reads as "identifier". I'll use `intendedDirectory` and `canonicalIntendedDir` so the pairing with `canonicalPath` is obvious in the prefix comparison.

This is a rename only, and every use sits inside the same method, so nothing else in the project needs touching. The control flow, the `startsWith` comparison, the `IllegalStateException` message and the handler configuration all stay as they are. Existing tests covering debug logging and unzip extraction should pass unchanged. If any exist that throw on an entry outside the target directory, they are the useful check that the comparison still uses the renamed canonical directory and not the raw one.